The order tests keep rebuilding the same server state by hand. Each time a test needs a purchase that is already paid from the wallet, and perhaps shipped by the seller, it repeats the same three server calls. Goods setup is split between two near-identical builders. The `Shop` helper also copies things that already live elsewhere: a toast reader, a tab switcher and a server alias.

More tests are coming for the order detail, offline payment with a proof, refunds and the WeChat, Alipay and wallet pay paths. Before then, `Shop` should be smaller and let a test state "a paid, shipped purchase" in one line.

Today `Shop` holds four things. There are the UI walks (`start`, `orders`, `buyNow`, the pay sheet). There is a raw HTTP client, `call`/`post`, that acts as another phone. There are store builders, `goods` and `auction`. There are readers, `order` and `wallet`. Some of it only forwards or copies code kept elsewhere. `tab` just calls `AccountFlow.tab`, `server` is an alias for `Ui.server`, and `toast` reads `ShadowToast` itself, though `AccountFlow` already has a toast reader. I'll drop the alias and the `tab` wrapper and call `AccountFlow.tab` and `Ui.server` directly. I'll keep `toast()` as a one-line delegate to `AccountFlow.toast()`, because the tests already say `Shop.toast()`. That also lets the `ShadowToast` import go.

The `shop` flag on `call` and `post` exists only so the log-in request can hit `portal/` instead of `portal/Shop/`. Every other use leaves it at its default of true. The log-in is also the only request sent without a token. So `post` can pick the path from whether a token is present, and the flag can go. One thing still needs a look: whether any test outside this helper passes `shop = false` on purpose, since that call would stop compiling. The token cache stays keyed on account plus the server's base URL, so a fresh stub server per test still logs in afresh.

`goods` and `auction` differ only in the auction fields. I'll fold them into one `goods(title, price, bond, status)`. Without a bond it stays an on-sale direct item of type 0 with status 2. With a bond it becomes type 1 with the given status (3 not yet open, 4 bidding), plus the add price, the bond, and begin/end times set from that status. The parameter named `status` shadows the property inside `apply`, so the assignment must be written as `this.status = 2`, or it will not compile. One real behaviour shift: the auction's start price becomes the `price` passed in, not a fixed 1000. Any auction test that leaned on 1000 must now pass 1000 explicitly, and every `auction(...)` caller needs rewriting.

I'm adding a builder that buys a new item and pays it from the wallet: `Order`/1102 as the buyer, with the amount as a string, `isBalance` 1 and payType "210". When an express number is given, the seller also ships it through `Order`/3005 with express id 1. It returns the order id, so callers can still use `order(id)`. That replaces the hand-written triple in `BuyerOrdersTest`. The new detail tests also need a shipped order with a courier number.

I considered building paid orders straight in the store, as `goods` does. Driving the real interfaces instead keeps the order, payment and wallet records consistent with what the app itself produces. That matters because later tests assert on the payment rows and the wallet balance.

For tests, `BuyerOrdersTest` should still see "待收货" on the order that `paid` created with "SF1001", and that order should still reach "已完成" after confirmation. The detail test should show the shipped courier for an order made the same way. Auction-based tests must still find their goods not yet open or bidding under the merged builder. The pay tests rely on `Shop.toast()` still returning the latest toast, such as "微信支付 调起失败" and "订单支付失败", through the `AccountFlow` delegate.